The node factory hook is named createChildGroup, but it often returns leaf-only entity nodes, selectable source nodes, or nothing at all, never a group. The name misleads anyone extending reference trees. It should be renamed consistently across every factory and override, with behaviour unchanged.

In this file, the anonymous ReferenceGroupBase subclass overrides createChildGroup. It turns forms, grid panels, card stacks, cards and node groups into leaf-only entity nodes via setLeafOnly(true). It admits other AppBuilder features only when they match the tree's operation types, and it delegates the rest to super.createChildGroup. What it produces is a child node, and often a leaf, so the name doesn't fit. Other factories show the same thing. DialogueSearchTree's factory always returns null, and DataPickReferenceNodeTree returns SelectableSourceNode leaves.

I'm renaming to createChildNode everywhere rather than adding an alias. With an alias, old and new overrides could silently diverge. Here that means the override signature and the super call both change, and the logic stays as it is. Any override still using the old name would stop overriding and fall back to the base behaviour. That is probably a compile error where @Override is present, but I still need to search the remaining subclasses. A test should check that forms and cards still come back leaf-only from this tree.